The navigation drawer's listener setup in NavigationMenuController uses opaque single-letter names: drawerLayout.a, DrawerLayout.e_2, and callbacks a, b, c, d. This makes it hard to tell which callback refreshes the account section. It should use the readable DrawerLayout listener API so maintainers can follow and safely edit it.

Right now setupDrawerListener registers an anonymous DrawerLayout.e_2 through drawerLayout.a. It overrides four methods named a, b, c and d. Only a(View) has a body. Its comment says it refreshes the account section for the current login state. It shows account items only when online, and a stored refresh token switches the label away from sign-in. The other three are empty. Judging by their signatures, a and b take a View, c takes an int newState, and d takes a View and a float slideOffset. That makes a the opened callback, b closed, c state changed, and d slide.

I am mapping these onto addDrawerListener with DrawerLayout.DrawerListener and its onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide. The bodies stay exactly as they are. I could have added comments beside the cryptic names, but the named API is clearer, and the same cleanup is happening elsewhere, such as replacing k0 with findFragmentById in MainActivity. One thing still needs a check: a and b share a signature, so I must confirm that a really fires on open and not on close. A test should open the drawer both logged in and logged out, online and offline, and check the account item's visibility and label.